ShadeDescriptor, and several other classes that use the nested enum types in the SDK's `Enums` class, refer to them with a dollar-sign form such as `Enums$ShadeType`. That is not how Java source names a nested type, so these classes do not compile against the SDK as it stands. The wanted outcome is that every reference to the SDK's nested enums uses the proper dotted source name, and the constructors and getter keep their current behaviour. This matters because descriptors and painters built on these types cannot be built or used until they compile.

Today ShadeDescriptor imports `com.melsanex.platform.sdk.common.Enums$ShadeType`. It uses that name in four constructor signatures and in the return type of `getShadeType()`. In source code, a dollar-sign name only resolves if a top-level class has that exact name. `ShadeType` is a member of `Enums`, so the import fails and every signature that mentions it fails too. The logic itself is fine. The short constructors pass `true, false` for enabled and supports-disable. The long ones build a `ShadeInfo` from the lines or default value, the shade type, the colour and the enabled flag. `getShadeType()` returns `getDefaultValue().getShadeType()`. Only the type naming is wrong.

I have two ways to fix it. I could import the nested type directly and write plain `ShadeType`. Or I could import `Enums` once and write `Enums.ShadeType`. I am choosing the second. It keeps the spelling closest to what readers already see. One import covers every nested enum a file uses, which matters in files like PathPainter and MarkerComponentDescriptor that use several of them. Keeping the qualifier also avoids a short name like `Position` or `Size` colliding with other classes of the same name. Some sibling files will end up importing `Enums` more than once. That is legal in Java, though it could be tidied later. References to `com.melsanex.platform.common.Enums$…` types, such as `Enums$ComponentCategory` and `Enums$RatioType`, come from a different package. They still need a look of their own, and I won't fold them into this SDK-side fix.

The same rename has to reach every user of `getShadeType()` and of the constructors. That includes the `Enums.ShadeType.NONE` and `ABOVE` comparisons in PathPainter. The check is a clean compile of everything that touches these types. A small test should build a ShadeDescriptor through both short constructors, once with two lines and once with a default value. It should assert that `getShadeType()` returns the type passed in, which pins down that the delegation to `ShadeInfo` is unchanged.